Several list view models bind their item rows with hard-coded numeric data-binding variable ids, such as 610 for the sale image items. These numbers are fragile: whenever layout variables are added or renamed and the generated ids shift, rows bind to the wrong variable or to none. Item bindings should keep pointing at the intended layout variable across rebuilds.

In DynamicItemViewModel, itemBinding is built with ItemBinding.of using the literal 610 and R.layout.item_img_sale. That integer is whatever id the data-binding compiler happened to assign to the layout variable at some point. The generated ids are probably ordered by the full set of variable names in the module. If so, any new or renamed variable anywhere can change which name 610 means, and the cells in item_img_sale then silently receive nothing. The fix is to reference the generated constant by name. That means importing the app's BR class and passing BR.itemModel, which I believe is the variable that item_img_sale declares; I still need to confirm that. Hard-coding a refreshed number would only move the problem to the next rebuild.

The same pattern appears in PreSaleItemViewModel, which uses the same layout and id 610, and in the other list view models with their own literals. Each one needs its BR import and the correct variable name, and any comment that quotes a number should be updated to match. For testing, inflating each item layout and checking that the bound item view model receives its data would pin the behaviour down. A compile-time reference to BR already catches a misspelled variable name.